When the uploads screen is recreated, for example after a rotation or after the system kills and restores it, a second uploads fragment is stacked on top of the one restored from saved state. The screen should show exactly one uploads list after recreation, as it does on first launch.

In onCreate, UploadsViewerActivity always begins a transaction that adds a new UploadsViewerFragment to R.id.container under TAG_FRAGMENT. On a fresh start that is right. On recreation, the support FragmentManager has already restored the old fragment from the saved bundle, so this adds a duplicate. Two fragments then share the container and the tag, and a lookup by TAG_FRAGMENT may return either one.

The fix is to wrap the transaction in a check that savedInstanceState is null and let the framework restore the existing fragment. That is simpler than finding the fragment by tag and removing or replacing it, and it keeps whatever state the restored fragment holds. The notification cancel, the title and the bindService call stay outside the check and run as they do now. ComposeMessageActivity and PickFileActivity have the same pattern and get the same guard. A test should recreate the activity and confirm that the container holds exactly one fragment with TAG_FRAGMENT.